In EMFileDownloader, the local variable that collects the downloaded bytes is named `bais`. The name reads like a ByteArrayInputStream, but the object is a ByteArrayOutputStream that gets written to and returned. Rename it so the download code is easier to follow, with no change in behaviour.

The download method sets up a 4096-byte buffer and a ByteArrayOutputStream called `bais`. It reads chunks into the buffer, publishes progress as it goes, and writes each chunk into `bais`. Afterwards it closes the stream and returns it. On an IOException it prints the stack trace and returns null. The name "bais" is the usual abbreviation for a ByteArrayInputStream, which is the opposite of what this object does. I'm renaming it to `output` to describe its role. A longer type-based name would repeat what the declaration already says. This fits with related cleanup on EMNetJsonRequest, where misleading parameter names such as `force` and `compress` are being replaced with names that match their meaning.

The variable is local, so every use of it sits inside this one method: the declaration, the write, the close and the return. Nothing outside the method needs to change. Nothing about behaviour changes either, including the null return on an IOException. Any existing download test should pass unchanged.